LogDetailsActivity has some awkward naming that makes the code harder to read and maintain. The lazily created view model field carries an odd "$delegate" suffix, and the parameter of the view-cache lookup is an unhelpful single letter. I want these renamed to clear, descriptive names, with no change in behaviour, so the activity reads naturally to anyone working on it.

Right now the activity keeps its lazily built InfoViewModel in a public field named viewModelDelegate$delegate. The field holds a kotlin.Lazy that builds a ViewModelProvider on first access, and getViewModel casts the result of getValue. The "$delegate" suffix repeats the word and is unclear. I am renaming the field to viewModelDelegate, which still says it is the delegate behind the view model. I am not inlining the lazy creation into getViewModel, because the comment states the view model is built lazily and not touched before onCreate, and the Lazy wrapper is what guarantees that. Separately, findCachedView takes an int named i that it uses as a view id for the HashMap lookup, findViewById, and the put. I am renaming it to id and leaving the null check and caching logic as they are.

The field is public, so I still need to check whether anything outside getViewModel refers to it by name. Probably only getViewModel and the access$getViewModel$p accessor use it, and that accessor goes through getViewModel. These are pure renames, so a test only needs to confirm that getViewModel returns the same instance on repeated calls and that findCachedView still returns a cached view for a given id.